Closing one of the mod's machine screens with Escape should behave like closing any vanilla container: the screen goes away, the server-side menu closes, and whatever the player left in the input slots goes back to their inventory. That needs to hold for the upgrade menu and for the Soul Reactor, so players never lose items just because they pressed Escape.

Right now the menu-jobs test checks item return only by calling `m_6915_` directly on the player. That skips the path a real player takes: Escape on the client screen. It proves the server menu hands items back when asked, but not that pressing Escape ever asks. The Soul Reactor isn't covered at all. I suspect one or both screens handle Escape locally without closing the server menu. I also suspect the Soul Reactor menu may not clear its slots on close. Both need a look. The fix probably belongs in the screen's close handling, which should route through the normal player close so the server menu's removal logic runs, plus a give-back of slot contents in the reactor menu if it lacks one.

The test should drive `m_7933_` with key 256 on the current screen instead of closing the container by hand. After that, it should assert that the screen is null and that `f_36096_` reports no open menu. I need to confirm that null is what this harness yields after a close. For the upgrade case, the hammer must return to inventory slot 0 and the menu slots must be empty. For the reactor, after putting two titanium bones in slot 0 and pressing Escape, the stack of two should land in inventory slot 1, since slot 0 is already taken by the returned hammer.